DockerStarter builds the list of namespace names ("novel", "novel_phoenix") through an unclear helper, c7.j_2.i. That makes the startup path hard to read and to check. The list should be built through the standard Kotlin library call, with the same names and the same order.

Right now DockerStarter.run checks ds.a() to tell whether the SDK is folded. In one case it hands fd.a a list of "novel" and "novel_phoenix". In the other case it hands the same list to fe.a. Only after that does it reach fa.a, and a comment says that part runs only once the names are registered. Both branches build the list with c7.j_2.i(new String[]{...}). The name says nothing, so a reader can't tell what kind of list comes back. The neighbouring classes are moving to named Kotlin runtime types such as Intrinsics, Unit, Function1 and Lambda, and this file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both branches, keeping the same array literal. I'm changing the call rather than adding a local helper, so there is no new indirection to read.

I still need to confirm that c7.j_2.i really builds a plain List over the varargs with the order kept. If it did more than that, I would probably have to keep that extra behaviour. A test should check that both branches, folded and not folded, register exactly ["novel", "novel_phoenix"] in that order before fa.a runs.